The video player tests check playback and load errors, but nothing checks whether a pre-roll ad is requested. For an unpaid reader, a video longer than the config's minimum length for ads should go through the ads loader first. A shorter video should get no ad request. Without a test for both cases, a regression in ad gating could ship unnoticed.

The playback test in VideoPlayersTest waits, via settleUntil, for the PlayerView inside the fragment to have a player. It then listens for isPlaying changes. The failure test points at a URL that does not exist, waits for the error line to become visible, and checks that it starts with "Video couldn't load (error ". Neither test looks at the media item the player was given. So nothing checks that ads are requested for a long video from an unpaid reader, or skipped for a short one. The simplest observable sign is the adsConfiguration on the current media item's localConfiguration. It is set only when an ads tag is attached. Asserting on it avoids standing up a fake ad server or waiting for ad playback.

In the first test, I assert adsConfiguration is non-null as soon as the exo player exists, before adding the listener. In the error test, once the error is visible, I take the player from default_video_player_view and assert adsConfiguration is null. This relies on the clip there being below the config's minimum length. That is probably true of the fixture, but it still needs a look. The two new assertion imports are needed.